Three everyday jobs on the "mine" side lack end-to-end coverage against the test server, so nothing guards them. On a user's own profile, the dynamics tab should list that user's posts and never someone else's. A profession picked on its own screen should be saved to the account, confirmed, and then appear on the profile. Favourite games picked on the gravity-tag screen should be saved and still be marked as chosen when the screen is opened again. Each of these should work, and be checked, from the screen through to what the server holds.

The mine journeys test already drives real activities under Robolectric against the session's server, using helpers such as call, token, session.login, shows, tapOn, await and open. Its last test before this spot opens UserInfoActivity, checks for "一起上分", clicks through and opens UserInfoEditActivity. Nothing yet covers what the profile's dynamics tab lists, the profession picker, or the gravity-tag screen. I want a journey test for each that fails if any link in the chain breaks.

For the dynamics tab, I post "别人的动态" as 13800000026 and "我的第一条动态" as 13800000027 through /api/post. Then I open UserInfoActivity, wait for my own post, and assert the other one never shows. This relies on the last session.login leaving the app signed in as 027, which is probably how the helper works, but I should confirm it. Checking only that my post appears would pass even if the tab listed every post, so the negative assertion is the real point of the test.

For profession, I sign in 13800000028, open UserInfoEditActivity, idle the looper, click user_info_edit_profession_layout and open the UserInfoEditProfessionActivity it starts. I wait for "IT/互联网" to load, tap it and press save_title. The "保存成功" toast alone proves little, so I also read /api/auth/me and expect data.profession to equal the choice. Then I open a fresh UserInfoActivity and wait for the value there, which shows the profile reads it back rather than keeping a screen-local copy.

For the gravity tags, I sign in 13800000029, open GravityTagAct, wait for "和平精英", tap it and press the title bar's right text. Once the activity is finishing, /api/auth/me should list favorite_games with "和平精英" as the first game_name. Reopening is the part most likely to be wrong: the new instance has to preselect from what was saved. So I wait until selectedGameIds contains "2" and the tile is shown. I then find the tile as the parent of the text view and assert its jc_type_badge is VISIBLE, because preselection matters only if the user can see it. The test reaches binding and selectedGameIds directly, so I still need to check those members can be reached from the test's package. It also needs the GravityTagAct and UserInfoEditProfessionActivity imports.

The test server probably has to hold and return profession and favorite_games through /api/auth/me, and GravityTagAct has to restore its selection on open. Those need a look alongside this. Separately, the found tests stop writing room_id into prefs by hand and sign in through the code-login screens, so the room comes from what the login stores. That keeps those tests honest too, but it does not touch these three.